The message handlers behind the topic, user, wake-up-person follow/unfollow, share and album screens pass bare numbers to Android APIs. They use 0 and 1 for toast durations and 0 and 8 for view visibility. Comments are kept next to them to explain what the numbers mean. The case labels also carry character-literal comments such as '\001' or '\t' that tell a reader nothing. The code should say what it means directly, so it can be read and reviewed without memorising framework constant values. Behaviour must not change.

In the topic message handler, every toast passes its duration as a literal. Cases 8, 7, 11 and 22 pass 0, and the two filter toasts in case 19 pass 1. The praise image is hidden in case 20 with setVisibility(8) and shown in case 21 with setVisibility(0). Because the numbers are opaque, comments sit beside them: "Toast duration 0 is Toast.LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG", "visibility 8 is View.GONE". Every case label also has a trailing comment like // '\002', // '\b' or // '\f'. That comment shows the case number as a character literal. It is unclear why it is there, and it only makes the switch harder to scan.

The fix is to say the intent in code. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations, and View.GONE and View.VISIBLE for visibility. These constants hold exactly the values the literals hold today, so nothing changes at runtime. Each toast keeps the same duration, and the praise image is hidden and shown exactly as before.

Once the constants are in place, the comments that only translated numbers can go. The case 8 comment goes entirely. The case 19 comment loses its duration sentence but keeps the part about "0" and "1" choosing between the two toasts and any other value showing nothing. The case 20 comment keeps the useful fact that the message is sent 608 ms after the praise animation starts. Comments that describe message layouts stay as they are: arg1, arg2 and obj for the progress cases, the String subject id in case 0, and the API 11 check in case 21.

I could add local named constants in each handler, or keep the literals and keep the comments. Local constants would just copy the framework's own names in several places. Keeping the literals leaves the comments to drift away from the code. The message.what numbers could also be given names, but that is a wider change across senders and receivers, so I'm leaving the switch values alone. The only change to the labels is dropping the character comments.

The same pattern shows up elsewhere, and it should be fixed the same way everywhere so the handlers stay consistent. UserMessageHandler has the same toasts and praise-image calls. WakeUpPersonFollowHandler and WakeUpPersonUnfollowHandler toggle followLayout and wakeFriendsLayout with 0 and 8 and show toasts with 0. EditPageShareHandler uses 1 for its share result toasts. AlbumViewPager uses 1, with a comment explaining it. The two wake-up-person handlers need an import of android.view.View. The topic handler now refers to View.GONE and View.VISIBLE, so I still need to check whether it already imports View, and add the import if not. Other files probably use the same literals and should get the same treatment.

There's little real logic to test, since the compiled values are identical. What is worth pinning down is the one spot where a mistake could slip in: swapping SHORT for LONG, or GONE for VISIBLE. A handler test with a shadowed Toast could send what 8, 7, 11 and 22 and assert a short duration, then send 19 with "0" and "1" and assert a long one. Sending 19 with any other value should show no toast. Sending 21 with a location array on API 11 or above should leave praiseImage visible, and sending 20 should leave it gone. Similar checks on the follow and unfollow handlers should confirm which layouts end up visible and which end up gone.